In the dialog helper that shows a block's mobile image, the callback passed to the image loader names its parameter `glideOnResourceReady`. That reads like an event or callback rather than the drawable it holds, which makes the code harder to follow. The parameter should be renamed to say what it is, with no change in behaviour.

The lambda given to `GlideUtils.getObjInstance().loadImageWithCallback` gets the loaded image and passes it straight to `imageView.setImageDrawable`. Its parameter is called `glideOnResourceReady`, which sounds like the callback event, not the value. Someone reading `setImageDrawable(glideOnResourceReady)` has to stop and work out that it is a drawable. Calling it `drawable` makes that clear. The parameter is only used inside this lambda, so renaming it cannot affect anything outside.

I will keep the rest as it is: the URL built from `getImageUrl()` plus `block.getMobileImage()`, the visibility changes for `close_btn` and `imageView`, and the `activity.isFinishing()` guard. This is a pure rename, so no new test is needed. Existing behaviour checks, such as the dialog showing the image and the close button once loading finishes, should still pass. Other callbacks of the same kind in the project probably use the same name and may be worth a look.